In the member list, tapping an item whose member data is missing crashes the app. Tapping such an item should do nothing and leave the user on the list. Right now a single bad or not-yet-loaded entry can take down the whole screen.

MemberListAdapter sets two click listeners, each bound to its own MemberBean.DataBean (goodListBean and goodListBean2). Each listener first calls MobileDispatcher.monitorListener. It then sets the intent's target to MemberDetailActivity and adds "memberId" and "time" extras from the bean's getId() and getTime(). If the bean is null, which probably happens with an odd-length list or a slot with no data, the getter call throws a NullPointerException and the app crashes.

I'll add a null check in each listener after the monitorListener call and before the intent is built, and return early there. That keeps the tap tracked but skips navigation. I could instead hide or skip binding the view when the bean is null. That touches layout behaviour, though, and I haven't confirmed where the null comes from, so the local guard is the smaller fix. Null fields inside a non-null bean, such as an id, are left as they are. A test should tap an item bound to null and check that nothing crashes and no activity starts, and that a tap on a normal item still opens the detail screen with the same extras.